The deep-link handler builds its internal URL with a hand-written null check on the query string: it uses the query if there is one and an empty string otherwise. I'd like that fallback expressed more concisely. The resulting URL must be unchanged, with or without a query.

In the "app.gallery.example" host branch, the code builds webpageURL with String.format, filling the second placeholder with a ternary. If deepLink.getQuery() is null it uses an empty string, otherwise the query itself, so the format never receives the literal text "null". The ternary works, but it calls getQuery() twice and is noisy inside an already long format call. Objects.toString(value, default) expresses exactly "the value, or this default when null", so I'll switch to that and add the java.util.Objects import.

One thing to check is that java.util.Objects needs API level 19 on Android, so the module's minSdkVersion still needs a look before relying on it. Behaviour should be identical: the same string results with a query, and with a null query the URL still ends in a bare "?". A test should pin down both cases, covering a deep link with a query and one without, and assert the exact parsed URL in each.